The runtime DAS entity classes (WFActivityInstInternal, WFProcessInstInternal, WFTransCtrl, WFTransition and related ones) live under model.rt.das. They need to move into the data-access service's own model package, so that the service owns its persistence entities. Every consumer, this JDBC-based class included, must keep compiling against the new location.

This class uses DataBaseServiceFactory, IDataBaseContext and plain JDBC (Connection, PreparedStatement) to work with activity instances, process instances, transition controls and transitions. It imports those four entity types from com.peldelia.workflow.model.rt.das. The entities are being relocated to com.peldelia.workflow.service.das.model.entities. Context classes go to a context subpackage and the relative-data entities to entities.relatedata, but this file uses neither. Once the old package is gone, these imports are the only thing that breaks here. The fix is to point the four imports at the new package and leave the logic alone.

The move is not purely a rename everywhere. ProcessScheduler no longer calls the boolean WFTransCtrl constructor. It uses the no-arg constructor and sets the ID from the unique service. So I still need to check whether this file calls new WFTransCtrl(true) or some other constructor. If it does, it needs the same treatment. Building the module, plus a test that saves and reloads a transition control, should confirm that field mapping and IDs behave as before.